When the upgrade-history lookup in VesselUpgradeAction330001's isUpgradeCompleted fails, the failure is silently swallowed and the method just reports "not completed". Errors from that lookup should reach the caller's message collector, so a broken query is visible instead of looking like an incomplete upgrade.

Right now isUpgradeCompleted calls pt.invoke with a CarinaPersistenceCallback and throws away the MessageCollector that invoke returns. It then falls back to false when pt.hasResult() is false. If the UpgradeActionHistory query fails, the caller's inMessageCollector gets nothing. The method's own parameter is never touched, so a lookup error is indistinguishable from "no matching history rows". The sibling action VesselUpgradeAction302007 had a related flaw: it reassigned the parameter, which only changes the local reference. It is getting the same fix, so both should behave alike.

I'll capture invoke's returned collector in a local. If it is non-null and hasError(), I append a BizFailure wrapping an IllegalStateException that describes the lookup failure to inMessageCollector. I won't reassign the parameter, because that is exactly the mistake in the sibling. I'll leave the return logic alone, so a failure still yields false, but now the caller is told. The null check covers invoke returning no collector. A test should force the query to fail and assert that inMessageCollector gains an error while the method returns false. It should also check that a successful lookup adds no message.